The single connection used to health-check a secondary slave always takes its port and TLS setting from the pool-wide Redis config. When one pool config serves several cips on different ports, or some with TLS and some without, the probe connects with the wrong settings. A reachable secslave then looks dead and is never picked as the replica. The probe should use the same per-cip port settings the pools use.

Today createJedisConnection takes only a host and the RedisPoolConfig. It reads the port from redisPoolConfig.getRedisPort(), falling back to 6379, and decides on SSL from redisPoolConfig.isSsl(). createJedisPool and createReplicaJedisPool already receive the cip, and I understand createJedisPool picks its port config per cip. The probe is the odd one out: for a category whose cips sit on different ports, or mix plain and TLS, it dials the wrong endpoint. I would rather pass the cip in than give the probe a host-to-port lookup of its own. That keeps one source of truth, cipVsPortConfig, and makes the probe resolve its port the way createJedisPool does.

So I add cip to the abstract method in ConnectionPoolContext and to the override. In the override I look up cipVsPortConfig.get(cip) and fall back to redisPoolConfig.getPortConfig() when the cip has no entry, so single-cip setups behave as before. Both the port and the SSL flag then come from that port config, and the 6379 default still applies if no port is set. The secslave probe in ConnectionPoolFactory already has the cip in scope, so it just passes it along. The test should cover two cips sharing one pool config, one plain and one TLS on different ports, and assert that the reachable secslave becomes that shard's replica pool.